The view binding classes do not compile. Their view lookups refer to `R.Id.…` where Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The bind methods need to resolve the real ids so the binding classes build and their layouts can be inflated and bound again.

In ItemGoodsCartLoseBinding's bind method, each required child is found by assigning an id and then calling ViewBindings.findChildViewById. If nothing is found, the code breaks out of the missingId block, and that id is kept for the error. Every one of those assignments reads `R.Id.imgCover`, `R.Id.textPrice` or `R.Id.textTitle`. The nested class Android generates for view ids is `R.id`, so this is most likely an unresolved symbol. The same casing mistake appears throughout ItemGoodsCartBinding, ItemGoodsOrderSubmitBinding, ItemGoodsSpecBinding and UiCaipanListBinding, and probably in other binding classes too.

The fix is to change `Id` to `id` and leave everything else alone. That keeps the lookup order, the itemLayout root cast, the early break, and which id ends up in the error message. Adding an `Id` alias in the R class would be wrong, because R is a generated resource class. I still need to search the whole project for any other `R.Id.` references. A build check that these classes compile is the main test. A bind test with a layout missing one view should confirm the error still names the first missing id.